Delivering a scanned document to a shared folder over SMB through the Kerberos-based SMB file system does not work as expected. The file should be created on the share with the configured user's credentials, and the name-existence check should reach the share the same way.

In Krb5SmbFileSystem, two places build an SmbFile from a path, both passing krbAuth straight to the jcifs constructor with a share-access value of 0. One builds the target file and wraps a MalformedURLException in a FileException with code 54010005. The other builds parentPath plus name while probing for a name and returns false on a malformed URL. The krbAuth object is probably not the credential type that this jcifs constructor handles for an SMB1 share, so the session does not authenticate as intended. I will pass the NTLM credentials that krbAuth holds, through getNtlmPasswordAuthentication(), in both places. I prefer this to reworking the Kerberos object or the jcifs calls because the change stays local and leaves the error handling around each call untouched.

Other uses of krbAuth in this class still need a look for the same pattern. A test should write a one-page document through ToFolder in proxyUser mode to a real share and read it back with an NtlmPasswordAuthentication for the same user and password, skipping when no share is configured. It should also check local-folder delivery.